The comment-notice model is called `Media`, which says nothing about what it holds: a notice that someone commented on the user's post. This misleads anyone reading the delete, push, adapter and notification code. The type should carry a name that matches its meaning, with no change in behaviour.

`DeleteCommentCallback` holds a `Media` as its `comment` and takes one in its constructor. Yet that class's own doc says it is a comment notice, passed as the "notify_bean" extra. Its fields are misnamed as well: `width` holds the comment_id and `index` the content_id. The sibling system-notice type, `Event`, has the same naming problem. I am renaming the class to `CommentNotice` and `Event` to `SysNotice` rather than adding a wrapper or a subclass, because a wrapper would leave the misleading name in place.

The class is Serializable and travels inside the "notify_bean" intent extra. A pending intent built with the old class name probably cannot be read back after the rename, and I should check that. I am leaving the getter names such as `getWidth` alone for now.

Every user needs updating: the callback here, `NoticeMarkReadListener`, `CommentInsertTask`, `MainActivity`, `NotifyItemAdapter`, `NoticeLoadCallback`, `DeleteCommentClickListener`, and `CommentNoticeRulesTest`. The existing rules test should still pass unchanged apart from the type, which confirms the behaviour is the same.